The play job tests spread their shared steps over more than one helper: some steps live in one place, and the ways to the menu, a level select and a level live in another. Tests import both, which makes it unclear where a step belongs. Each shared play step and each screen coordinate should have one home, so the tests read consistently and stay easy to keep up.

Today PlayAndBackTest and its siblings (LevelSelectTest, QuickRunTest, HurdleHitTest, SkipLevelTest, ProgressBarTest) call a `Levels` helper. They use it for seeding records, reaching the menu and the level select, tapping menu controls, waiting with `until`, reading fields and getting the engine. They also rely on its constants: the mode buttons, `BACK`, `PLAY`, the box positions and the arrow. Meanwhile `Play` already holds the way into a level and the popup taps, along with its own `until` and `engine`. Two helpers end up covering the same ground. I am folding the level-select steps and the constants into `Play`: `seed`, `menu`, `levelSelect`, and the coordinates read off the 800x480 screen. The menu tap goes to `Screens.tapMenu`, probably because tapping a menu control is screen navigation, not play.

In this test the work is only renaming call sites. The steps stay the same: back to state 4, the level mode off, Standard again to state 7, then Play to state 9 and current level 3. Every other test that still names `Levels` needs the same rename. The assertions themselves pin down that nothing changed in behaviour. I still need to check that `Screens.tapMenu` returns the host as the old call did.